The data channel wrapper and its Java forwarder no longer line up with the codec. The codec now offers plain top-level decode and encode functions instead of a holder object. Also, the Java forwarder cannot read the channel's current observer because that field is private. Sending and receiving on a data channel should build again and behave as before, from both the Kotlin and the Java side.

Today `DataChannel` decodes incoming buffers with `DataChannelCodec.decodeDataChannel` and encodes in `send` with `DataChannelCodec.encodeDataChannel`. The codec in app.rtcp is being reshaped into top-level functions: a `decodeDataChannel` function and an `encode()` extension on `DataChannelDataType`. So I switch the imports to `app.rtcp.decodeDataChannel` and `app.rtcp.encode`, and `send` wraps `data.encode()`. Behaviour should stay put: a message the codec cannot decode comes back null and is dropped in `onMessage`, and `send` still wraps the bytes in a binary `Buffer` and returns the result of `android.send`. On the Java side, `DataChannelForwarder` calls the top-level function through `DataChannelCodecKt`, which assumes the codec file is named so that its facade class gets that name. That needs checking.

The forwarder reads `channel.dataChannelObserver` directly, and a private Kotlin property gives it no access. A public getter would make the observer part of the API. Instead I make the property `internal` with `@JvmField`, so Java sees a plain field named `dataChannelObserver` and Kotlin callers outside the module still cannot reach it. Tests should pin down three things. A `send` followed by a decode gives back the same value. An undecodable message never reaches the observer in the Kotlin path. Replacing the observer sends later messages only to the new one.